The folded goods-info panel shows the wrong data in two of its fields. Where the goods' remark should appear it shows the link value, and where the container information should appear it shows the alias. The panel should display the remark and the container info that the server now supplies, so shippers see accurate cargo details.

Right now `FoldGoodsInfoBinding`, when a `GoodsInfo` is present, fills `modelGoodsInfoLink` from `getLink()` and `modelGoodsInfoAlias` from `getAlias()`. Those two text slots are meant to carry the remark and the container info (`ctnInfo`). The models elsewhere are being aligned on a single `remark` field and now carry container info, so the goods record is probably meant to expose these through `getRemark()` and `getCtnInfo()`. Separately, `modelGoodsInfoRemark` is already fed from `getCargoMark()`. That is a different view, and I leave it alone.

I am only switching which getter feeds each local. I am not renaming the locals or rewiring the views. The names `modelGoodsInfoLink` and `modelGoodsInfoAlias` will read oddly, but the views they set stay the same, and the rest of `executeBindings` keeps working. I still need to confirm that `GoodsInfo` has `getRemark()` and `getCtnInfo()` with the right JSON names. When `GoodsInfo` is null, nothing is read and both values keep their initial values. A test should bind a `GoodsInfo` with a distinct remark and ctnInfo, then check that the two views now show those strings and not the link or alias.